The store tests have their own private helper for turning an account query's answer into a list entry. A new set of account tests (log in, register, reset password, log out) needs the same thing. That would mean a second copy of the helper. The helper should be shared through the test application, and the store tests should use the shared version, so both suites record answers the same way.

Right now LzStoreTest has a private answerInto() that returns an AccountManager.QueryAccountListener. On onQueryAccountOk it adds the Account to the test's mAnswers field, and on onQueryAccountError it adds the reason string. Because it reads mAnswers directly, it is tied to that class. The new AccountTest also keeps an mAnswers list and queries AccountManager in the same way, for example to check that a restarted app is still logged in. Copying the anonymous class would let the two drift apart. TestLeZhurApp already holds the shared static helpers, server() and waitUntil(), so answerInto belongs there as well.

To be usable from a static context, the helper has to take the list as a parameter, answerInto(List<Object>), instead of reading a field. Its behaviour stays the same: the account on success, the reason on error. In LzStoreTest I delete the private method, add a static import of TestLeZhurApp.answerInto, and pass mAnswers at both call sites, the wrong-password case and the network-failure case. The existing assertions on "账号或密码错误" and "网络连接失败" should pass unchanged. If they still do, that shows the shared helper records error reasons exactly as the private one did. TestLeZhurApp also needs imports for Account, AccountManager and List, and a line in its class doc.